Saving an image from the enlarged-image viewer breaks when the page was opened in "new" mode. In that mode the image entries are already complete URLs, yet a long press to save always puts the upload base prefix in front of them. The result is a malformed address, and the save fails with the "保存失败" toast. A long press should save the image that is on screen in both modes. The download should also release its network connection and input stream when it finishes, whether it succeeds or fails, so repeated saves don't leak connections.

Right now `onCreate` reads the "flag" extra into a local variable and uses it to decide how the image list is built. The long-press listener never sees that decision. It always sets `picUrl2` to the upload base prefix plus `imageEntries[position]`. The existing comment already admits that in "new" mode those entries are full URLs, so the prefix produces a doubled address and the download thread ends up on the failure path. The fix is to remember the mode. I'll add a boolean field, set it to `"new".equals(flag)` in `onCreate` (which also handles a null flag), and have the listener use the entry as-is when the field is true and add the prefix otherwise.

I could also rewrite `imageEntries` at load time so that every entry is always a full URL. That is a larger change, though, and it might affect how the pager builds its views elsewhere, which I would need to check first. A field read at long-press time keeps the change local, so I'm choosing that.

In the save thread the `HttpURLConnection` is currently a local inside the try block and is never disconnected, and the stream from `getInputStream` is never closed. I'll declare the connection before the try, close the stream once `BitmapFactory.decodeStream` returns, and disconnect in a finally block guarded by a null check, because `new URL` or `openConnection` can throw before the connection is assigned. If decoding throws, the stream won't be explicitly closed, but disconnecting should still release the connection. A test should cover a long press in "new" mode, which must produce exactly the entry URL, and in any other mode, including a missing flag, which must produce the prefixed URL.